The ShareContent model, along with several other small classes in the app (the generic Result wrapper and the image detail viewer's listener, pager adapter and download helpers), uses meaningless parameter and local variable names such as paramString, localJSONObject, localShareContent and paramInt. This makes the JSON parsing and the setters hard to read and review, and it hides what each value means. I want these names replaced with descriptive ones that match the fields and the framework callback arguments they stand for. Behavior, public method signatures and JSON keys must stay exactly as they are.

ShareContent.parseJson takes a JSON string, wraps it in a JSONObject, pulls out the "results" object, and fills a single ShareContent from the keys "shareLink", "shareImgUrl", "shareContent", "shareTitle" and "shareType". Each key falls back to an empty string when isNull reports it missing or null. The one object goes into a raw ArrayList, which is returned. A JSONException is caught and its stack trace printed, so a bad payload yields an empty list, not a thrown error. The setters just assign their argument to the matching private field.

The problem is readability, not logic. With names like localJSONObject and paramString, a reader can't tell at a glance that the object being read is the "results" node or that a setter's argument is the share title. I'll rename by role. The incoming string becomes json, the nested object results, the built object content, the list list and the exception e. Each setter parameter takes the name of the field it sets, which is why the assignments are written with this. Other approaches come up, such as collapsing the five if/else blocks into optString calls or giving the ArrayList its type parameter. I'm leaving those alone on purpose. optString treats JSON null differently from the current isNull check. Even small type changes turn a pure rename into a behavior or API change that deserves its own review.

The edge cases all sit in the parsing path, and they have to come out unchanged. A missing "results" key still throws inside the try and returns an empty list. A present-but-null field still becomes "". The raw ArrayList is still returned under the ArrayList<ShareContent> signature. Because only local and parameter names change, callers of parseJson and the setters need no updates. Parameter names are not part of Java's binary or source call contract. The fields stay as they are, so persistence through DataSupport probably isn't affected, though field names are what matter there and none of them change.

The same cleanup goes to the companion classes so the package reads consistently. In Result, setDesc, setResults and setRet get parameters named after their fields. The image detail helpers get an activity or owner constructor argument. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The pager adapter's container, position, view, photoView, drawable and bitmap follow the same pattern. In each case I need to check that no renamed parameter shadows a field the body actually reads unqualified. The assignments all use this, so they're fine.

For tests, the useful thing to pin is parseJson's behavior. Given a results object with all five keys, each getter returns the matching string. Given null or absent keys, the getters return empty strings. Given malformed input or no "results" node, the result is an empty list. A setter/getter round trip on each field confirms no assignment went to the wrong field during renaming.